In FilterAdapter.updateData, the new row list (frameDataModel first, then items) is put together twice: once for the diff callback and again by hand for the stored rows. The two could drift apart. One list should serve both, with no change in behaviour.

Right now updateData passes listOf(frameDataModel) + items to FrameDataModelDiffCallback. Then, after calculateDiff, it clears frameDataModels, inserts frameDataModel at index 0 and appends items. Both paths give the same order today. But the diff result is only right if the stored rows match exactly what the diff saw. If someone later edits one path and not the other, dispatchUpdatesTo would report changes that do not match the adapter's contents. I will build the combined list once as newRows, hand it to the callback, and after clearing use addAll(newRows). The order has to stay as it is: calculateDiff runs while frameDataModels still holds the old rows. I will also move the comment about index 0 and the row count next to where newRows is built, since that is where the layout is decided now.

A test should cover one case: after updateData with some items, the adapter holds frameDataModel at position 0 followed by the items in order. For 3 items that is 4 rows. Selection by frameId should behave as it did before.